When the anchor opens a guest's seat settings during co-hosting, only muting the microphone and ending the co-hosting are covered by tests today. Turning the guest's camera off from the same dialog is not checked end to end, so nothing makes sure it shows the right confirmation, records the camera as off, or offers to turn it back on afterwards. That should work the same way muting does: the anchor taps the camera option, sees "已关闭对方摄像头", the room records the guest's camera as off (status 0), and reopening the seat offers "打开摄像头". Ending the co-hosting afterwards must still work.

The Job 57 test in LianmaiTest has the anchor approve a guest, tap seat 1, mute the microphone, wait for the dialog to reload, and check that the label reads "打开麦克风" before tapping 断开连线 and confirming. The camera option in JiabinSettingInfoDialogFragment, shexiangtou_text, is never tapped. The dialog and its listeners read status 0 as off, as the test comment will say. Probably the camera path does not hold to that as the microphone path does: it may send or store the opposite value, or not update the anchor's local seat list. That needs a look in the dialog and the anchor's handler before I change anything, and any other files I touch will follow from it.

I will extend the existing test rather than add a new one, because the setup (anchor, applying viewer, approval, open seat) is long and the camera step fits naturally between muting and disconnecting. The test is renamed to cover all three steps. After the tap I assert the toast "已关闭对方摄像头" and that roomInfo(anchor).onLineMicrophoneList[0].onLineInfo.sxtStatus is 0. Then I wait until anchor.mListLianmaiGg[1].onLineInfo.sxtStatus is 0 and the old dialog fragment has gone. Otherwise a tap could reach the stale dialog, or the reopened dialog could still show the old state. Then I reopen seat 1 and expect "打开摄像头".

Two edge cases matter here. The room info list starts at 0 for the single guest, while the anchor's seat list puts that guest at 1. The assertions must use the right index for each. Also, muting the microphone must not disturb the camera status, and the reverse holds too. Disconnecting after both changes must still confirm with queding_duankao_yonghu_lianxian_str and toast "已断开连线".